Features.leaguesWithFlagsEnabled is typed as an unclear BetSlipData and defaults to an opaque u66.d. That hides what it holds, a set of league ids. It should be an immutable set of league ids that defaults to empty, matching how the other domain models express the same data.

Right now Features declares leaguesWithFlagsEnabled as BetSlipData, and the default instance fills it with u66.d, whose meaning is unclear. BetSlipData is also used for Freebet's sports, leagues and events, for PersonalSettingsSelections.enabledFlags and for DeeplinkUri query names. In EventUiMappingData the same league set is an ItemSet<Int>. So nothing at the type level says these are league ids. I want ImmutableSet<LeagueId> here, with persistentSetOf() as the empty default. That matches EventUiMappingData and BaseEvent, where leagueId becomes LeagueId, so flag lookups by event.leagueId type-check with no Int conversions.

I'm choosing kotlinx immutable collections over a plain Set so that data-class equality and Compose stability behave predictably. Callers that build Features from remote config probably pass ints today. They need to wrap them in LeagueId and call toImmutableSet, which still needs a look. A test should check that the default instance has an empty set and that copy() with a given set of LeagueIds compares equal field by field.